The members injector for TemplateListViewModel declares that it implements Dagger's MembersInjector. In practice it only offers static helpers that set the analytics dispatcher, API prefs and template repository fields, so it cannot be built or used as an injector. Dagger needs to construct it from providers and call it to fill a view model's fields, the same way the sibling injectors in the template screens are expected to work.

At present ListViewModelMembersInjector has only static methods. injectManager sets analyticsExecutor, and injectLocalRepository and injectStore set the other two fields. There is no constructor that takes dependencies and no injectMembers override, so the class cannot act as a real MembersInjector<TemplateListViewModel>. I could have callers use the static helpers directly, but then the injector contract goes unused and the graph cannot hand a ready injector to whoever needs one. The profile and tag view-model injectors and the fragment injectors need the same fix, so I'll give each one the same shape. That means one javax.inject.Provider field per dependency, a constructor that stores them, and an injectMembers that calls get() on each provider and passes the value to the existing static helper.

Calling get() inside injectMembers, not in the constructor, keeps each instance's lookup lazy and per call. The static helpers stay as they are and still store null as given, since the class doc says arguments are stored as is. Whatever builds these injectors probably now has to pass three providers, and that still needs a look. A test should check that injectMembers puts each provider's value into the matching field of the view model.